On the route list screen, the user starts editing an existing route, and the app may be killed or the screen re-created (for example on rotation) before the edit result comes back. The modification result then crashes the app, because the remembered position of the route being edited is lost. The edit should survive re-creation and update the correct route.

Today editPosition is a field that onModify sets. When the edit result arrives, the modification branch calls routes.set(editPosition, carRouteBean) and selectedCarDrivers.set(editPosition, paiCarModel). The existing comment already warns that if onModify never ran, the index is -1 and set throws. After the fragment is re-created, the field is back at its initial value, which is probably -1 per that comment. So the result of an edit that started before re-creation lands on an invalid index and crashes.

I could guard the set calls against -1, but that would quietly drop the user's edit. Instead I'll persist editPosition in onSaveInstanceState under an "edit_position" key and read it back in onCreate when savedInstanceState is non-null, using -1 as the default. That keeps the index available across re-creation, and the comment at the set calls needs updating to say so. The routes and selectedCarDrivers lists also need to hold the same entries after re-creation, which probably depends on how the arguments are rebuilt, so that still needs a look. A test should start an edit, re-create the fragment, deliver a modification result, and check that the right entry in both lists is replaced.